Search history corrupts other entries. Searching "tv" when "smart tv" is already saved turns that entry into "smart ". Trimming the oldest of ten entries can also damage later entries that end with the same text. Only whole entries should be removed, so the history stays readable.

History in `hissearch` is stored as entries each followed by "; ". To drop a repeated query, the code calls `replace(query + "; ", "")`. That matches any substring, so it cuts the tail off "smart tv; " and removes every such occurrence. Trimming the oldest entry once `records.length >= 10` uses the same kind of replace with `records[0] + "; "`. It has the same flaw and can hit later entries too. The same pattern appears in the scan history (";; " separator) and pro search writers, so I will fix all three the same way.

For the duplicate check I put the separator in front of both the history and the needle. Then only a whole entry matches, and replacing it with the separator keeps the neighbouring entries joined. Afterwards I strip the added prefix. The plain `contains` guard can stay. It is looser than the new match, so at worst the replace does nothing. Since the oldest entry is always at the front, I drop it with `substring` of its length plus separator rather than another replace. A test should check that "smart tv; " survives a search for "tv", and that trimming ten entries leaves the rest untouched.